This activity closes its photo input stream, upload file stream and upload request stream with the same hand-written block each time: a null check, a try around close(), and a catch that prints the stack trace. The copies make the finally clauses long and easy to get wrong. Closing should use the project's shared quiet-close routine, with the same visible behaviour.

Today the finally block that loads the profile photo closes photoStream with an inline null check and a try/catch that prints any IOException. The upload path does the same twice, for fileInputStream and for request, before it disconnects httpUrlConnection. That is three copies of one idiom. The parser code is being moved onto FileUtils.closeQuietly from com.altelin.android.lib.utils, so this activity should use it too. I import FileUtils and replace each block with one call. The disconnect of httpUrlConnection stays as it is, because a connection is not a stream. The order also stays: the file stream closes before the request.

The helper has to accept both an InputStream and whatever type request is. I need to confirm that its signature takes a general Closeable, or add overloads. A close failure used to print a stack trace. Now it does whatever the helper does, so I should check that it still swallows the exception. After the edit, the IOException import may be unused here, which I still need to check. A test should confirm that a null stream goes through the finally without error, that a close() which throws does not escape, and that the streams are actually closed after a photo load and after an upload.